The Robolectric shadow that tracks running services keeps its static map of service instances from one test to the next. A later test can therefore get a service built against an earlier test's application. Each test should start with fresh services bound to its own application.

Right now `get` looks up `running` by the service class name and hands back whatever instance is stored there, creating one only if none exists. The `@Resetter` method `reset` is meant to clear that state between tests. This shadow is registered through robolectric.properties, though, and Robolectric calls no resetter for shadows declared that way. So `running`, and probably `startId` too, survives across tests. A service created in one test keeps pointing at that test's application and context, and tests that should be independent end up sharing state.

Robolectric creates a new application for every test, so I can use that to detect test boundaries. I keep a static reference to the last application seen. In `get`, if it differs from `RuntimeEnvironment.getApplication()`, I store the new one and call `reset()` myself. That is cheaper than moving the shadow's registration elsewhere. The check only runs inside `get`, so any other static path that reads `running` still needs a look. A test should call `get` in two separate tests and assert that the second returns a new instance.